Each time a contact is saved or all contacts are deleted, a default Realm instance is opened and never closed. These leaked instances accumulate per thread and hold onto resources. Both operations should release the instance they open, without changing what they save or delete.

Right now `saveContactObj` and `deleteAll` each call `Realm.getDefaultInstance()` inline and drop the reference. Realm reference-counts instances per thread, so every call raises the count and nothing lowers it again. The file and its resources stay pinned even after these methods stop being called. Both methods expect the caller to already be inside a write transaction on the same thread. That means the caller holds its own open instance, and my handle is just another reference to the same thread-local Realm. Closing mine only decrements the count and leaves the caller's transaction intact.

I'll hold the instance in a local and close it in a `finally`, so it is also released when `copyToRealmOrUpdate` or `deleteAllFromRealm` throws, for example when no transaction is active. In `deleteAll` the `RealmResults` must be used before the close, which the ordering guarantees. The managed object returned by `copyToRealmOrUpdate` is discarded, so nothing escapes the closed handle. I considered passing the caller's `Realm` in as a parameter, but that changes the public signatures and every call site. Keeping the signatures means no other code has to change.

A test should open a transaction, call each method, and check that `Realm.getLocalInstanceCount` afterwards equals its value before the call. It should also confirm the contact is persisted or removed after commit, and that a call made outside a transaction still throws without leaving the count raised.